The scope-level dependency definitions currently cover only two local modules. The app-wide, core, feature and library modules are never registered at that stage. As a result, components that depend on them cannot be resolved when scopes are created. Those modules should be included so these dependencies resolve.

Today scopeDefinitions in Definitions is a fixed list built with List.of from module(15) and module(23). Anything supplied by app.modules.ModuleHolder.appModule, app.di.core.CoreModule.module, app.di.modules.FeatureModule.module or app.library2.AppModules.modules therefore never reaches whatever consumes the scope list. I am extending that list rather than creating a new grouping. Another list in this class already mixes local module(n) calls with external module fields, as viewModelDefinitions does, so the pattern holds. Another option would be to fold these into dataDefinitions or androidDefinitions, but that changes their meaning.

Order probably matters if later modules can override earlier bindings, so I keep the two local modules first. These are static finals, and List.of rejects nulls. If any of the referenced fields is still null during class initialization, for example because of a circular static init, Definitions will fail to load. I still need to check that. A test should load Definitions, assert that scopeDefinitions has six non-null entries, and resolve at least one binding from each newly included module.